The top-up button in the store list adapter tells the application controller to go to the music meter screen by passing the bare number 8. Nobody reading or changing the code can tell what screen that is. It should call the event by a readable name, the same way other callers are moving to.

Right now onTopUpButtonClick in StoreListListAdapter calls applicationController.handleEvent(8). The 8 is unlabelled, so the only way to know it means the music meter screen is to go and read the controller's dispatch. Other callers are being changed to named event IDs from AppDefines, for example EVENT_ID_LOGIN_MAIN_SCREEN in place of 2 and EVENT_ID_MUSIC_METER_MAIN_SCREEN in place of 7. This adapter should do the same thing, so I import AppDefines and pass EVENT_ID_MUSIC_METER_SCREEN.

The constant has to equal 8, or the button will open a different screen. I'll confirm that in AppDefines. It also needs to stay distinct from EVENT_ID_MUSIC_METER_MAIN_SCREEN, since the two names are close enough to mix up. Behaviour should not change at all. A check would tap top-up and confirm the same music meter screen still opens as before.